The binder helpers for the Siyi remote controller, such as fetching the image encrypt mode, still go through the old controller base type and the separate protocol-holder path. The core RCU library has reorganized its controller and protocol-channel types, so these helpers should use the current types and keep sending the same requests.

Right now getImageEncryptModeSuspend casts controller to BaseRcuController. It sets a fresh encryptModeDeferred and gets the protocol from protocolHolder().protocol. It casts that protocol to SiyiRcuProtocol and then builds a packet with a null payload and needResponse set. The library now exposes RcuController as the controller type. The Siyi protocol object is reached through remoteControlClient.protocolChannel and is typed as SiyiRcuController in rcu.control. I switch the imports, the controller cast and the channel lookup to match. Several sibling helpers already reach the channel through remoteControlClient, so this keeps them consistent.

The packet contents, the deferred reset before sending, and the null check on the channel stay as they are. A null channel still skips the send. The cast to SiyiRcuController is an unsafe cast and throws if the channel is some other implementation. That was equally true of the old cast. The other binder files need the same edit. A test should check that a request goes out on the channel and that the reply completes encryptModeDeferred.